Opening a photo gallery from the photo-show launch path still goes through the older article-show helper for building the launch input and starting the screen. Galleries should open through the current photo-show launcher instead. The gallery defaults, PHOTO_GALLERY as the launch source and the first item's publication, must stay as they are.

Today PhotoShowLauncher, once the config arrives, calls ArticleShowActivityHelper.buildFromCollection with the image id, the list, the config, the launch source (PHOTO_GALLERY when null) and grxPageSource. It then passes the result to ArticleShowActivityHelper.launchFromActivity with the activity and list.first().publicationInfo. The builder and launcher I want to use now live on a class in the app.articleshow3 package that is also named PhotoShowLauncher. That name clashes with this class, so an import would not resolve. I'll call both methods by their fully qualified name and drop the ArticleShowActivityHelper import, leaving the arguments as they are.

list.first() still throws on an empty list, just as it does now. I need to check that the app.articleshow3 methods take the same argument order and types. A test should confirm that a null launchSourceType still resolves to PHOTO_GALLERY and that the first item's publicationInfo is what gets passed when the screen starts.